The shared helper classes this chat fragment relies on have been renamed: the signed-parameter builder, the Glide image loader, the action-sheet dialog builder, the image picker, the toast utility and the presence event bean. The fragment still calls the old names, so the project no longer builds. The fragment must be brought in line with the current helper APIs and behave exactly as before: the same requests, toasts, image loads, report dialog, picture picking and online-status updates. Otherwise the chat screen and the app stop working.

The fragment does many ordinary jobs. It posts signed parameters to several endpoints (content info, cover user info, text consumption, follow, and the paid contact lookup). It loads the intimacy icon and picture through GlideImageLoader. It opens an ActionSheetDialog with a single "举报" item, launches MediaHelper with request code 2, shows many toasts, and applies presence events from BaseBean to userCenterInfo.onLine. Every one of these calls uses a name that the helpers no longer expose. Other screens that use the same helpers, such as the audio chat and charge activities, are being moved to the new names at the same time. This fragment has to follow.

I could add the old names back as aliases on the helpers, but I won't. That leaves two names for one operation and keeps the stale callers hidden. Each call site here is mechanical, so I rename it in place: SignedParamsBuilder.buildSignedParams, GlideImageLoader.loadDefaultImage, ActionSheetDialog.ActionSheetBuilder, and MediaHelper.pickImages. The arguments stay the same in every case, including request code 2 for the picker. I also update the onActivityResult comment that names the picker method, so it keeps pointing at the real call in bindClickListeners.

The toast change needs the most care. The old ToastUtil.showToast was overloaded on argument type, and the replacements split that overload by shape. A plain String uses showToastText. A bare string resource uses showToastRes. An activity plus a resource uses showToastResIn. An activity plus a String uses showToastTextIn. I have to match each call site to its shape. The "主播暂无微信" and "主播暂无QQ" messages and the follow-success msg are plain strings. vip_free and pay_success are bare resources. The system_error, sex_can_not_communicate and can_not_communicate toasts take an activity and a resource. The default branch after sendTextConsume passes response.m_strMessage with an activity, so it becomes the activity-plus-text form. If I pick the wrong variant there, it probably fails to compile rather than misbehaving, but the text and resource forms could be confused where the types line up loosely, so I check each one.

The presence event is the edge case where the meaning matters. The bean's fields are now called start and end, and it is unclear why. The check that compared userId against getCoverUserId now compares start, and onLine takes end in place of onlineState. The null guard on userCenterInfo stays, so events that arrive before the profile loads are still dropped. I should still check that whoever posts this event fills start with the partner's id and end with the online state. If they do not, the video chat options will carry a wrong onLine value.

Beyond this file, any other caller of these helpers needs the same treatment. That includes the two activities already being updated and probably more. I still need a project-wide search for the old names. ChatOptions.Builder keeps its name here, so I leave it alone.

A test should confirm that the fragment builds against the current helpers, and that the signed parameters for each endpoint come out as they did before. For onMessageEvent, it should confirm three things: an event whose start equals the cover user id sets onLine to end, a different id leaves onLine unchanged, and a null userCenterInfo is tolerated. It is also worth checking that each toast path shows the same text as before: missing contact, the same-sex and role-0 refusals, system error, and the VIP-free and paid outcomes.